When an admin sets only some of the killer ranking signs, for example just the gold killer sign, the end of a match breaks. Updating the silver and bronze killer boards tries to read coordinates that were never saved and throws, so the match does not finish cleanly and players may not get back to the lobby. Each killer board should be updated only if its own sign has been set, as the winner boards already are. Then a partial sign setup still shows the top killer on the signs that exist, and the match ends normally.

Each killer board update in AdministradorDeCarteles checks only whether the ranking file contains the top-level key "BlockKiller" before it parses coordinates with Double.parseDouble. As soon as any killer sign is set, that key exists. So updateCartelKillerSilver and updateCartelKillerBronze go on to parse "BlockKiller.silver.x" and "BlockKiller.bronce.x" even when those entries were never written. getString returns null for them, and parseDouble throws. The winner boards do not have this problem, because updateCartelWinnerGold checks "BlockWinner.gold" itself, and its comment says a missing gold block skips the board without throwing.

The fix is to give each killer method the same guard as the winner side: "BlockKiller.gold", "BlockKiller.silver" and "BlockKiller.bronce", with the same spelling the coordinate lookups already use. I could wrap the parsing in a try/catch, or read the coordinates with defaults. But the winner boards already show how the code treats a sign that is not set: skip that board. Matching that keeps both families alike and avoids swallowing real config errors. The other comments need touching up too. The gold method's note should say that only BlockKiller.gold is checked. The winner-gold comment should no longer contrast itself with the killer boards, since they will all behave the same way.

Some edge cases remain. An entry that exists but lacks a coordinate still throws, and so does a missing CabezaKiller or FirstPlaceKills entry, which the gold method still reads. The comment keeps saying so, and this fix does not address it. The case that matters here is a sign that was never set. It probably comes up at match end, where I expect the killer boards are refreshed, so an exception there would probably cut off the rest of the end-of-match handling.

For the test, MatchTest.setUp currently always sets all six ranking signs. I will give it a count of how many to set, in the fixed order gold, silver and bronze killer, then the three winner signs. The loop runs only up to that count, and the Javadoc describes the first signsSet signs. Every existing test passes 6, so its behaviour stays the same.

The new test sets only the gold killer sign and enters Ann and Bob. It waits out the countdown, then has Bob attack Ann and Ann take VOID damage, which ends the match with Bob as the last one standing. It should pin down three things. First, nothing is thrown by that step, checked with the thrown helper returning an empty string. Second, the gold killer sign at 3 65 10 reads TOP KILLERS, #1, Bob, 1, which shows the board that does exist is still updated. Third, after the end delay both players are back in "world" and the arena is in EstadoPartida.ESPERANDO again.

That last check matters most. Before this fix, the missing silver entry is what would throw. The winner boards are not set in this setup either, but they already skip cleanly, so the test also covers them indirectly.